The rebase handling in SandboxCommandEngine binds `repo.commits` to a local and then copies it straight back into the repo, which suggests commits get rewritten when they do not. Remove this no-op so the code plainly says only branch pointers and maintenance actions change. Keep behaviour exactly as it is.

In the rebase path, `updatedCommits` is just `repo.commits`, and the final `repo.copy(commits = updatedCommits, ...)` hands it straight back. It adds nothing, and it works against the comment saying only branch pointers move and commits are not modelled. A reader could assume commits get rewritten somewhere in between. I'll drop the local and leave `commits` out of the `copy` call. The data class then keeps the existing list on its own, so the result is the same. I'm keeping the change this small and not rewriting the rebase to model commits, because that would be a behaviour change outside a cleanup.

Nothing else in the function moves. `rebasedBranches` keeps its `onto` and argument cases, the `rebase-onto` maintenance entry stays, and `interactiveRebaseConsoleLines` still reads `repo.commits`. The missing-upstream error for an interactive rebase returns early and is untouched. A test should check that after a rebase the repo's commits equal the input commits, and that branches and console output match what they were before.